The face-part fields are misnamed. The array of nose images in the abstract Figure class is called "noise", and related names elsewhere say "noise", "visor" or "cheeks" where they mean nose or eye. This makes the drawing code hard to read and easy to get wrong. The nose should be called a nose everywhere it is referenced.

Figure keeps a public array noiseImages alongside foreheadImages, leftEyeImages and the cheek and mouth arrays. Its draw switch picks noiseImages[0], [1] or [2] for part 4, the nose. The name is a misspelling, and it sits next to names that are correct. Because the array is public and the subclasses ThinHeadFigure and FatFigure fill it in their image loading, I have to rename every one of those references together or the build breaks. The same misspelling is in the cost field of Enemy and its uses in Game and GameThread. FaceDrawer has the same kind of problem with its visor and cheeks fields, so I am cleaning those up in the same pass.

The asset names "img_Noise_0n" and "img_Noise2_0n" are resource keys, so they must not change. I am only renaming identifiers, not the files they load.

This is a pure rename in Figure, so drawing should behave exactly as before. The best check is that the project compiles and that each nose frame still appears at the same position for each value.